StreaksCalendarActivity currently inherits from a base class generated for it alone, which ties it to per-activity generated scaffolding. It should instead build on the project's shared injecting activity base, so dependency injection works the same way across activities and the one-off base can go away.

Right now StreaksCalendarActivity extends Hilt_StreaksCalendarActivity, a base class dedicated to this one activity. Its only purpose is probably to wire up injection for the viewModel field and the other injected members before onCreate runs. Since a shared HiltInjectingActivity base is available, I can point the activity at that and drop the per-activity import. The class stays final, and DEFAULT_FLAGS and the viewModel field stay the same. Another option is to keep the generated base and change it, but that still leaves one class per activity, which is what this change aims to remove.

What I still need to check is whether HiltInjectingActivity performs the same injection at the same point in the lifecycle, and whether anything else references Hilt_StreaksCalendarActivity, since that other code has to change as well. A test should confirm that the activity launches and that viewModel and its other dependencies are populated before onCreate uses them.